The vertical grid-line drawing routine in the graph panel is hard to follow because several of its locals have cryptic abbreviations: wfs, dep, sbs, wa and sbb. The comments explaining the worked example also use these opaque names. Anyone tuning grid density or fading has to reverse-engineer what each one means. I want these locals renamed so they say what they hold: the full alpha value, the number of units, the line step, the current alpha, and the inner box being drawn into. The comments should match the new names. Drawing behaviour must not change at all.

The routine first works out pixels per range unit (ppu) from the panel width and the visible range's Distance. It then makes three passes, with wcounter running from 0 to 2. Each pass computes a log-scaled width, takes its fractional part as wscaling, and takes unitsize as a power of ten. From that it derives two values, currently called dep and sbs. dep is Distance divided by unitsize. sbs is Distance divided by dep times ten, which is the spacing between lines. Walking vl across the Distance in sbs increments, it sets an alpha wa scaled from wfs, which is 63. The finest pass fades out as wscaling approaches 1, the middle pass stays at full alpha, and the coarsest pass fades in. For each visible line index it fetches a box (sbb) from innerBoxes and draws a one-dip vertical line from the box's Top to Top plus Height.

Nothing here is broken. The problem is readability. wfs, dep, sbs, wa and sbb give no hint of their meaning. The explanatory comment in the loop says "dep is 3.6 and sbs is 3600/36 = 100", which only helps once you already know what those are. So the job is a rename and nothing more. wfs becomes fullalpha, because it is the alpha ceiling out of 63. dep becomes unitcount, because it counts how many unitsize units fit in the Distance. sbs becomes step, because it is the increment vl advances by. wa becomes alpha. sbb becomes innerbox, because it is an element of innerBoxes. The worked-example comment gets reworded with the new names so it still reads correctly, including the figures 3.6, 3600/36 = 100 and unitsize/10.

The code itself suggests a tempting further step. step equals Distance / ((Distance / unitsize) * 10), which is algebraically unitsize / 10, and unitcount exists only to feed that expression. I could collapse it to unitsize / 10 and drop unitcount entirely. I am deliberately not doing that. The two forms can differ in the last floating-point bits. vl accumulates step many times and is compared against Distance with a strict less-than, so a tiny drift could add or lose a line at the right edge. It could also shift xpos by a fraction. Keeping the expression identical means the change is provably behaviour-neutral. A simplification like that deserves its own change with its own check.

There are some naming hazards to watch. The new local step must not collide with the loop bookkeeping names step19 and step57. Those carry numeric suffixes, so _step is distinct. alpha likewise does not clash with anything declared alongside it, and the same holds for fullalpha, unitcount and innerbox. The type of each variable stays the same. fullalpha and alpha remain int, unitcount and step remain double, and innerbox stays a box_dimension_type. The integer truncation in the fading formulas therefore behaves as before. The call to colortheme.adjustalpha simply receives alpha instead of wa.

All of these are method-local declarations, so no other part of the file should reference the old names. I should still search the routine for any leftover use of dep, sbs, wfs, wa or sbb, in code or in comments, so nothing is left half-renamed. The rfpu comment and the alpha comment already use neutral wording and need no edits.

For verification, a test should pin down that rendered output is identical before and after. Rendering the panel for a fixed visible range, for example Distance 3600 with a 1000-wide panel at scale 1 as in the comment, should produce the same set of line x-positions. The three pass alphas should still come out as 46, 63 and 16 for wscaling 0.255. Comparing the drawn line list or a pixel snapshot against the prior result is the simplest guard.